The barcode insert adapter is still written against the short-named insertion base class and statement interface (c(), e(), z(), n()). Those short names are being dropped across the DAO layer in favour of Room's own EntityInsertionAdapter and SupportSQLiteStatement. This adapter must be moved over as well so it keeps building and stays readable. Insert behaviour must not change.

Today BarcodeInsertAdapter extends h1.j_2<Barcode>. It supplies the SQL through c(), which returns "INSERT OR REPLACE INTO `barcodes` (`good_guid`,`barcode`) VALUES (?,?)". It binds values in e(l1.g_2, Barcode): good_guid goes to index 1 and barcode to index 2, each through z for null or n for a string. The wrapper class Of inside l1.g_2 is going away, and it was what mapped those short names onto a real SupportSQLiteStatement. The other adapters, GoodInsertAdapter and the ones inside DocumentDaoImpl, are already moving to EntityInsertionAdapter, createQuery() and bind(SupportSQLiteStatement, ...). Leaving this class on the old types would break the build. Re-adding a bridge would only keep the unclear names alive. So I extend EntityInsertionAdapter<Barcode> directly, rename c to createQuery and e to bind, and call bindNull and bindString.

The SQL string, the column order and the null handling stay exactly as they are. Callers that insert barcodes probably still need a look so they use Room's adapter methods and not any old short-named ones. The comment on bind still points at c() and should now point at createQuery(). A test should insert one barcode with both fields set and one with a null field, then check that the null is stored as SQL NULL. It should also insert a second row for the same key and confirm that OR REPLACE overwrites the first.